Network calls across the app pick their threads through the project's own scheduler holders, `IoSchedulers` and `MainSchedulers`. Several files call these holders with different method names. We want every RxJava call to run its work on the standard RxJava IO scheduler and deliver results on the Android main thread, so threading is uniform and easy to read.

In this fragment, the request made through `listMsaAdminMemberById` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. These wrapper classes from the `schedulers` and `mainthread` packages add nothing I depend on here. Other call sites reach them inconsistently, using `main()` or `scheduler()` instead of `mainThread()` and `io()`. That makes each call site harder to check at a glance. The library types `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` express the same intent directly.

I could standardize on a single wrapper method name instead. But replacing the wrappers with the RxJava and RxAndroid schedulers removes a layer rather than patching it. In this file that means swapping two imports and the two scheduler calls, and the subscriber logic stays as it is. The same swap applies to every other file that uses the wrappers.

The wrappers probably map to these same schedulers, but I still need to confirm that no other behaviour is lost. I also need to check that the rxandroid dependency is on the classpath of each module, and decide whether the wrapper classes can be deleted once nothing references them. A test should pin down that the member list still loads and the footer updates on the main thread.